When the trade-type lookup fails at launch, for example because the server is down, the app overwrites the user's stored trade type with 10. A user who was on another type is silently switched. A failed lookup should leave the stored trade type unchanged.

In WelcomeActivity, the background task calls typeRequest.execute(Request.Origin.NET). If that throws an IOException, the catch block sets tradeType to 10 and returns it. So a transient network failure looks exactly like a real answer of 10, and that value probably gets saved over whatever UserCenter already holds. I want the catch block to return null instead, meaning "no answer". I'm choosing that over reading the stored value back and returning it, because the failure path then carries no opinion of its own. The code that receives the result still needs a look: it must treat null as "leave the stored type alone" and must not write it or fail on it.

The test logs in, sets the trade type to 20 through UserCenter, and makes /api/GetUserType return a 500. It starts the activity, waits until that route has been hit, and idles the main looper a few times. It then asserts that getTradeType() is still "20". I'm assuming a 500 reaches the IOException branch, which probably depends on how the request layer handles error statuses. I'll also restore the original route handler in a finally block so other tests are unaffected.